The custom readers for the binary format have drifted apart. Each one overrides differently named methods (getArrayType, readArray, readFixedArray, getCollectionClass, unmarshall, readIndexed and others) and calls the reader under different names (beginArray, register, readId, readValue, skipValue, endArray, endObject). Because of this, none of them plug into hessian's deserializer dispatch through one shared base. They should all follow one vocabulary that matches hessian's input and deserializer calls, so that the array, collection, throwable and value readers can be handed to hessian directly and keep behaving as they do today.

The array deserializer today overrides getArrayType, readArray and readFixedArray, and calls beginArray, readValue and endArray on the reader. With a known size, readArray allocates through newArray and registers the array before any element is read. With a negative size, it gathers elements into an ArrayList until isEnd() and then copies them into a newArray array. readFixedArray reads exactly the given count without checking isEnd() and without a closing call. The other readers do the same jobs under their own names, so there is no single base that hessian's AbstractDeserializer entry points can forward into.

I am aligning everything to one set of names. The new ObjectMarshaller base routes readObject to read, readMap to readMap, the field-array forms to readArray, readList to readList and readLengthList to readCounted. On the reader side I use addRef, setRef, isEnd, readObject, readString, readListEnd and readMapEnd. For this class that means getType, readList and readCounted, with addRef, readObject and readListEnd inside. I rename in place instead of adding adapter shims. Shims would leave two vocabularies around, and that split is exactly what causes the confusion.

The behaviour here should not change. The array or list still gets registered before its elements, so self-references resolve to it. The negative-size path still copies into a newArray array, and readCounted still skips the end check. One thing needs a closer look: readObject replaces skipValue in the value-shaped readers, so skipped fields are now fully read instead of skipped. I also need to check that ObjectReader really provides addRef and readListEnd, and that every subclass of ExpectListHandler is renamed too. Tests should cover both size paths and the counted path, including a self-referencing array, and should check that the element type of the returned array matches componentType.